This screen, the list of invited pupils with their expandable sub-lists, no longer matches the shared base activity, list widget, adapter and API service it is built on. Those now use one agreed set of names for the view-setup and message hooks, title and status-bar setters, activity accessor, list setup and row-binding callbacks, and the pupil and sub-pupil endpoints. As written, the screen calls the old names and will not build. It should compile against the current names and behave exactly as before: same rows, same loading spinner, same paging, and tapping a row still opens that pupil's coin details.

Right now the activity overrides `initView` and `onError`. It sets its header through `setToolbarTitle` and `setStatusBarStyle`, reaches its context through `getCurrentActivity()`, and wires the list with `RecyclerViewz.setItemLayout`. Its adapters implement `onBindItem` in two forms: a three-argument one with a position for the top-level rows, and a two-argument one for the sub-list rows. It loads data through `getPupilList` and `getApprenticeList`. The sibling screens are moving to a single vocabulary. PupilCoinDetailsActivity, MyVisitorActivity and ReportActivity already use `initViews`, `handleMessage`, `setTitleText`, `setStatusBar`, `getActivity()`, `setupAdapter` and `onItemClick`. So this file is probably just out of step with the shared types, and every old name needs to move to its counterpart.

I am treating this as a pure rename and nothing else. The call sites change only in name. The alternative would be a thin shim in the base class that keeps the old names alive and forwards to the new ones. That would leave two ways to say the same thing, and it would fight the other screens being converted alongside this one. The `@Override` annotations work in my favour here. Once the supertypes carry the new names, any hook I miss fails to compile instead of silently never being called.

A few names need care. The row-binding callback on `RecyclerViewz.ItemListener` is now called `onItemClick`. That name is unclear, because the method still binds views and does not handle a click. But it is the name the interface expects, and PupilCoinDetailsActivity and MyVisitorActivity implement it the same way, so I keep the body exactly as it is. The sub-list adapter's two-argument override becomes `bindItem`. It calls `pupilAdapter.activity.bindItem(itemView, data)`, which is the activity's own private helper with the same signature. Those are different classes, so the names do not clash, but I will read the override carefully to make sure it still reaches the activity's method. ReportActivity defines a static `getActivity(ReportActivity)` overload. That does not affect this file, but it is a reminder that `getActivity()` with no arguments is the instance accessor I want.

Behaviour has to stay as it is today. `showLoading("")` still fires before each page request, and each callback still hides it again. The sub-list paging still sets `loading` and clears it in both callbacks. The portrait still loads only when `portraitUrl` is non-empty. A new TusunAdapter is still built on every bind, so a recycled row never shows stale sub-items. `PupilCoinDetailsActivity.start` still receives the captured `userId`, and that screen still closes itself when the id is 0. `handleMessage` stays empty here. The endpoint renames to `getInvitationUserInfo` and `getTuSunUsers` keep the same arguments: page plus `setPageSize(10)`, and page, 10 and `lastUserId`.

Beyond this file, the callbacks passed to `ApiClient.request` here override `onSuccess`. MyVisitorActivity shows that the callback's failure hook is now `onFailure`, so I will check whether any failure override in this file still uses `onError` and rename it if so. The service interface, the base activity, `RecyclerViewz` and `BaseMultiTypeAdapter` have to carry the new names, and any other screens still using the old ones will need the same treatment.

A test should pin down observable behaviour rather than the names themselves. The screen opens with the invite-details title. The first page of pupils loads and renders. Pulling to refresh reloads page 1. Rows without a portrait URL do not trigger an image load. Expanding a row requests the sub-list with the correct `lastUserId`. Tapping a row starts the coin-details screen with that row's user id. A compile of the module is the first check, because a missed rename shows up there.